On a consultation's detail screen, two card discounts do not behave as customers are quoted. After a discount card is picked, typing a different amount on its amount row does not become the card's discount, so the principal stays where it was. On a KT consultation, picking the after-payment card from its row does not show that card's name or take its discount off the monthly total. Entering an amount should replace the card's discount and lower the principal; an after card should show its name and reduce the monthly fee. Both paths need tests.

The plan test already drives the payment card through a private helper, payByCard. It taps the consultation's info_storage_text row, waits for an OutgoingDialog with a view, presses its primary button and types the amounts. The discount-card test picks "T 할인카드" from the AlertDialog list behind card_option_title. It then checks "-15,000원" on lightcard_option_title and the 890,000원 principal. Nothing exercises the lightcard row's own amount entry, and nothing covers the after card.

Reading the activity, the lightcard row builds a CardAmountDialog from detailModel.getMainFeeDescription(), where the dialog expects the card's id. PhonePlan.getMainFeeDetail() also just returns the description. Once the amount is taken, CardAmountDialog writes it with setCount instead of setAmount. The summary handed back therefore carries no amount, which is probably why the row and the principal never move. So getMainFeeDetail should return getPrimaryCardCode(), "" when there is no card, and the activity should pass that. The dialog should set the amount. On the KT side, AfterCardDialog.toSummary uses the card's summary as the description and leaves price unset. The row probably renders from one field and the monthly total from the other, so it should take the name as description and the capped discount as both amount and price.

For the tests I want one helper, not a second copy of payByCard. Both OutgoingDialog and CardAmountDialog are CardIssueFragment subclasses with the same getBinding().btnPrimary. So I am making the helper generic over the row id and a Class<T>, using isInstance for the wait and cast for the result. I considered a reified inline type parameter. Passing the class is plainer inside a private test helper and reads fine at the call sites. The list-picking code in the discount test moves into a pickCard helper as well, since the after-card test opens the same AlertDialog from card_option_text. It waits until the list holds exactly one real item, not the "불러오는 중..." placeholder, clicks it, settles, and returns the item so callers can assert the card's name.

The edge cases are the card's minimum and the leftover state of an earlier amount. In the lightcard flow I will type "5000" and then "50000" in the same dialog. 5,000 must be refused with the "최소 10,000원 이상 입력해주세요." toast, so I check ShadowToast.showedToast rather than the latest toast, because the later accepted entry may toast too. After 50,000 is taken, the card must still read "T 할인카드", not be cleared. The row must read "-50,000원", and the principal must be 855,000원, which is 905,000 less 50,000. The after-card discount is capped by a maximum inside the dialog. The consultation's 12,000 is assumed to lie under that cap; worth confirming against the stub server's data.

The after-card test opens consultation 1 through openedConsultation, uses pickFirstDevice to get a device in, then picks "KT 할인카드". It pins card_option_text to "-12,000원" and md_addon_total_text to "76,000원", following the 5G 베이직 comment of 80,000+8,000 less 12,000. It also checks that "KT 할인카드" appears on screen, covering the name-versus-summary fix.

The existing paymentCardIssue calls switch to the new helper with info_storage_text and OutgoingDialog, and their assertions stay as they are. I still need to check other callers of getMainFeeDetail. Anything that relied on it returning the description would now receive a card code or an empty string.